The lucky-wheel layout still depends on helpers in a separate top-level `lucky` package and on accessor functions of the wheel view and layout that the rest of the wheel code no longer uses in that form. The rim-bitmap loading, the spin-end animator listener and the target-index lookup should all come from the shared `app.lucky` code and the view's current API. The blink handler and the child-view provider, which live outside the layout, also need to read and drive its state. Without this the wheel cannot be built or its helpers consolidated in one place.

Right now LuckyLayout builds its two rim bitmaps lazily by calling `mContext.createLuckyResources()`, and it attaches a `SpinAnimatorListener` to the spin animator. Both are imported from a bare `lucky` package. To compute the spin offset it calls `view.currentPosition()`. The blink state `useFirstBitmap`, the `childLuckyView` lookup and the main-looper `handler` that uses `SpinEndListener` as its callback are all private. I am moving the wheel helpers into `app.lucky`, where `LuckyEndCallback` and `LuckyRegistry` already live. So the layout should use `LuckyEndListener` for the animator and `LuckyBitmapsProvider` for the bitmaps. It should read the view's current index through `selectedIndex`.

`LuckyBitmapsProvider(this)` can go straight in as the initializer of `lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the current behaviour. The provider object is created with the layout, but the bitmaps are still only built on first access. This avoids wrapping the call in another lambda. The provider is handed the layout rather than a context, so it probably gets its context and sizes from there. Whether those sizes are ready by the first draw still needs a look.

`SpinEndListener` handles message 11 as a `Handler.Callback`. It flips `useFirstBitmap`, invalidates the layout and posts message 11 again after 500 ms through the layout's handler. `LuckyLayoutProvider` has to hand out the child wheel view. Both live outside the layout, so `useFirstBitmap`, `childLuckyView` and the handler must become public. The provider then reads `layout.childLuckyView` instead of `childLuckyViewOf()`. The handler cannot simply keep the name `handler` once it is public, because its getter would collide with View's own `getHandler()`. I am naming it `spinHandler` and updating `onDetachedFromWindow` to match. The token passed there to `removeCallbacksAndMessages` still needs a look against how message 11 is posted.

Nothing else should change in the spin math. A negative target still gives a random offset, and the forward-wrap case still compares the target with the current index, now taken from `selectedIndex`. Tests should pin down four things. The offset for a target below and above the current index must match what `currentPosition()` gave before. Handling message 11 must toggle `useFirstBitmap` and post message 11 again with a 500 ms delay. Any other `what` must return false. `LuckyLayoutProvider` must return the `LuckyView` child that was added.